The register screen's click listener is cluttered with dead and redundant code. It casts its activity field to RegisterActivity even though the field already appears to have that type. It reads a local UserDatabase reference that is never used, and in the default branch it reads DEFAULT_FLAG into a throwaway variable before finishing. The listener should do exactly the same work with less noise, so it is easier to read and maintain.

In onClick, cases 0 and 1 each start with a cast of this.activity to RegisterActivity. The field is probably already declared as RegisterActivity, so the cast does nothing, though I should confirm the declaration before removing it. In case 0, after the countdown timer starts, activity.requestHelper is copied into a local requestHelper that nothing reads. The SMS request uses its own callback and logging. The default branch assigns RegisterActivity.DEFAULT_FLAG to a local int i that is never used, then finishes the activity.

I plan to drop the casts and use this.activity directly. I will remove the unused requestHelper local and the DEFAULT_FLAG read, and call this.activity.finish() plainly. The one thing to check is side effects. Reading DEFAULT_FLAG could trigger class initialization of RegisterActivity, but that class is already loaded when its instance exists, so removing the read changes nothing. The same leftover pattern appears in TeamDataTask with MyTeamActivity.DEFAULT_FLAG, so I am cleaning that up alongside this. There is no behavior change to test. A quick check should show that mode 0 still validates the phone and starts the countdown, mode 1 still validates its inputs, and any other mode still closes the screen.